Code throughout the app gets the application context from two different holders: recall.ContextHolder in some places and unnamed.ContextHolder in others. Every call site should use one shared application-context accessor, so there is a single source of truth for the context and for the DI container.

Right now this interval provider imports recall.ContextHolder. It calls ContextHolder.getContext() to save the computed "show.interval.recommend.refreshTime" into the "MOCK_DATA" SharedPreferences, on both the configured branch and the system-property branch. Other managers do the same. SearchManagerImp, FastAppManager, JumpToSearchManager and RecommendDialogManager use the context for their lazy Kodein DI, and RecommendDialogManager also uses it for SPUtils. The privacy manager imports unnamed.ContextHolder instead. With two holders, two copies of the context state can drift apart, and one may never be initialized.

I'll point every caller at unnamed.AppContext. Here that means the import plus the two SPUtils.save calls, with behavior otherwise unchanged. I'm not adding a shim that forwards from the old holders, because that would leave the split in place. AppContext.getContext() must return the same DIAware application context as before, since several managers cast it. Any remaining ContextHolder references in the project still need a check. A test should confirm that the interval is still written to the same preferences key through the new accessor.